The F1 2013 data handler decides how many slots to fill from `TrackData.getTrackType()`, which describes the track, not how many sample slots the feed has. The three table-filling passes should use the same slot count that the other game handlers use. Then every slot is populated consistently, and no loop runs short or past what the feed expects.

`fillTables` runs three separate loops: one for the per-slot values, one for car index and number via `getRankByCar`, and one for the driver text. Each loop is bounded by `TrackData.getTrackType()`. That is a track attribute, so using it as a slot count is unclear at best. The number of slots written has nothing to do with how many slots the feed actually holds. The other handlers being aligned alongside this one (the telemetry packet, the 2015 sample, the 2017 data) are all moving to `FeedParams.getFeedSampleCount()`. So the natural fix is to bound all three loops here by that same call, not to pick `getMaxCars` or `getLimit`, which the other files are dropping.

Every loop has to change together. The second pass relies on the first having written every slot before `getRankByCar` runs, so the bounds must match. Each slot keeps its own try block, so a failing slot still doesn't stop the rest. I should update the javadoc to name the new bound. A test should check that exactly `getFeedSampleCount()` slots receive the speed, car index and "F1 2013" driver class values. It should also cover a zero count, where nothing is written.